The draft-deletion test in PublishPreviewTest creates its draft through a shortcut helper, so it never exercises the way a user actually saves a draft. Pressing back on the publish page with a typed title asks 是否保存本次修改, and confirming saves the draft. The test should create its draft through that real path and check that the prompt appears.

Today aDraftIsDeletedAfterConfirming calls openPublish().saveDraft("待删除的草稿") and then opens /fenleto/draftlist to delete the first draft. The helper probably skips the UI, so the test would still pass if the back-press prompt broke or stopped writing the draft. I want the setup to follow what a user does. I set the title in R.id.titleEt, call onBackPressed, and wait with idleUntil. Then I look up the dialog under the tag "common_dialog_fragment" in publishPreviewFragment's childFragmentManager. The view texts need a new import from the testing package.

The test should pin two things. The dialog text contains 是否保存本次修改. Clicking R.id.btn_sets_confirm_tv closes the page, so I wait with idleUntil { page.isFinishing } before opening the draft list. Otherwise the list could load before the draft is written. The rest of the deletion flow stays the same. I still need to check whether saveDraft is used elsewhere, and I add a short comment noting that 保存 writes the draft.